On a category's own page (the standalone categories screen), the remote does not work on the tiles: focus does not land on the first tile when the page opens, and pressing enter does not open a show. It should also keep working after opening a show and pressing back. As it stands, the standalone page cannot be used with a remote.

Several things combine here. In GlobalFocusListener, the standalone check returns early for every focus change except one landing on navigateHintView. That is the reverse of what the page needs: focus on the grid's tiles is ignored, and only the hint view gets handled. I'll flip it so a standalone page leaves navigateHintView alone and reacts to everything else. In CategoriesController, the render branch before MultipleCategories calls showPage but never places focus, so I'll call restoreFocus there. restoreFocus itself is wrong. It asks child 0 for focus, and the first row can be a header that takes none. requestFocus then returns false rather than null, so the fallback to contentGridView.requestFocus() never runs. Asking the grid itself lets it pass focus to the first row that accepts it.

makeFocusable also turns every child back on, headers included. The listener only makes rows with an id unfocusable, so I'll skip rows whose id is the title id or NO_ID. The test should open a category page from the main screen, move right and press enter to open a show, then press back and enter. It should check which show ID each press opens, which shows that focus sits on a tile both the first time and after returning.